OpenAlbumCallback2 and the other JSON model classes map their fields through an annotation and a map type with unclear names (`c_2`, `g_2`). This makes the JSON mapping hard to read and maintain. They should use Gson's own annotation and map type directly. The JSON the web page sends and receives must stay exactly the same.

Today `OpenAlbumCallback2` marks `urls` with `@c_2("urls")` and types it as `g_2<String, String>`. The constructor builds a fresh `g_2` before the `uploadImage` null check, so `addImage` works either way. The names say nothing about what they are. They probably behave like Gson's `SerializedName` and `LinkedTreeMap`, so I will reference those directly. The key string "urls" stays as it is, so the serialized shape should not change. The map is still created ahead of the null check.

I could switch to a plain `LinkedHashMap` or the `Map` interface instead, since `LinkedTreeMap` sits in Gson's internal package. But keeping the same concrete map type avoids changing the field's type and ordering for code that reads `urls`. Every model class gets the same swap, including `OpenAlbumCallback3` and its nested `ImagePixel`. Anything that assigns or passes `urls` still needs a look to confirm it compiles against the new type. A test should build the callback with a null `uploadImage`, add images, serialize it, and check that the "urls" key and the entries keep insertion order.